The hooks that lobby room decorators override have vague names that differ from one decorator to the next. Depending on the class, the same hook is called decorateColor or decorateAccent, decorateTable or decorateTableView, or decorateBackground, decorateRoom, decorateRoomImage or decorateImage. The name decorateFrame gives no hint that it styles the dropdown label. Each hook should instead have one name, shared by every decorator, that says which lobby element it changes. That would make it easier to see what a room theme affects and to write new ones correctly.

This room decorator overrides four LobbyDecorator hooks. decorateTable sets the machine and slot images. decorateColor ignores its input and always returns RGB 0, 6, 79. decorateFrame sets the corner of the incoming frame to 0, 170. decorateBackground builds a fresh room.jpg image at offset 0, 0. The names only say "decorate", and decorateFrame and decorateColor do not say which element they touch. The other decorators use different names for what are the same slots, so reading any one theme is guesswork.

I am renaming the overrides to match what they style: modifyTableView, modifyBackgroundColor, modifyDropdownLabel and modifyRoomBackground. Other decorators also get modifyInfoTextBox for the text area hook. The method bodies and their Javadoc stay as they are, so behaviour should not change.

I could keep the old names as deprecated delegates in the base class. I would rather do a clean rename. Every override carries @Override, so any decorator I miss fails to compile instead of silently falling back to the default. That means LobbyDecorator and every subclass have to change together, and the base class itself still needs a look. The risky case is a subclass that overrides a hook without @Override. It would keep compiling but never be called, so I should search for leftover decorate* methods. Any callers that invoke these hooks directly also need a check.

A test should pin down that each hook is still reached under its new name. For this decorator that means the table gets the machine and slot images, the colour comes out as 0, 6, 79 whatever is passed in, the frame corner is 0, 170, and the background is room.jpg at 0, 0.